The app router type has been renamed across the bridge module, and this class no longer compiles against it. SecondaryDependencies still builds and returns the old AppRouter from its router factory and provider methods. They need to return the renamed type so the dependency wiring builds and stays consistent with other callers.

SecondaryDependencies overrides createAppRouter and provideAppRouter. Both are declared to return AppRouter, and both construct a fresh AppRouter. Elsewhere the same type is now AppDependencies12. The AppDependencies3 resourceProvider, the bridges and the action implementations all call into AppDependencies12 now, and the import in app.bridge3 points at it too. If I leave these two overrides alone, the class references a type that no longer exists. I could add an alias or a forwarding AppRouter, but that keeps two names for one thing. Other callers already moved to the new name directly, so I will do the same.

The method names createAppRouter and provideAppRouter stay as they are. They are probably inherited from an interface, and renaming them would ripple into every implementer. That interface's declared return types still need a look, to confirm they now name AppDependencies12. Behaviour does not change: each call still returns a new instance. A compile check plus a test that both methods return non-null AppDependencies12 instances is enough.